In ActivityCategory, the field that holds the affirmations already saved in the local database is called `arrayList`. The name says nothing about what the list holds. It sits next to `categories`, which is the list fetched from the server, and that makes the code that marks saved items as checked hard to follow. The field should have a name that says it holds the stored affirmation records. Behaviour must not change.

Right now `arrayList` is filled in `initMethods` from `db.affirmationDao().getRecords()`. It is kept in step when a category item is toggled: the new `Affirmationmodel` is appended on check, and a model built from the affirmation id is removed on uncheck. It is read again after the server response arrives, in the nested loop that compares each `getAff_Id()` against `categories.get(j).getAffirmationid()` to set the checked flags. The only thing wrong is the name. It describes the container type, not the contents, so it is easy to mix up with `categories` in that loop.

I'm naming it `records` to match the DAO method that fills it. I'm not changing the type, the initialisation, or the equality-based `remove`. This is a rename only. Every use of the field has to change together so nothing still refers to the old identifier. I'll still need to search the project for any outside references to `arrayList` on this class, since it is package-visible. Any such references have to be updated too. The sign-up, login and add-affirmation screens get the same kind of clarifying rename for their local variables. No new test is needed beyond the build compiling. Checking and unchecking a category should still persist and restore the checked state exactly as it does today.